A SUBSCRIBE request carries nothing today. Its subscriber ID, subscriber session ID and subscribe flag are dropped when the message is written to bytes or to JSON. The receiving side therefore gets an empty row and cannot tell who is subscribing, for which session, or whether it is a subscribe or an unsubscribe. The three fields should survive a round trip through both the binary stream and JSON, so that subscription requests actually work between client and server.

The SUBSCRIBE transportable has the fields SubscriberID, SubscriberSessionID and Subscribe, but its serialization ignores them. size() returns 0. write() emits only the size. read() only brackets the row with begin_row/end_row. toJson writes clazz and transportCode plus bare newlines. fromJson is empty. So every field is lost on the wire.

I'll follow the pattern the other transportables probably use through the base class helpers. size() starts from 4 for the integer flag and adds stringLength for each of the two strings. write() emits the two strings with write_string and then the flag with write_integer. read() takes them back in the same order, defaulting the strings to "" and the int to 0. Order matters here: size, write and read must agree exactly, or the rows that follow will misparse.

For JSON I'll use lower-camel keys: subscriberID, subscriberSessionID and subscribe. Each entry is preceded by a comma after transportCode. The strings go through jsonEncode, which handles escaping, and the flag is written as a plain decimal integer. fromJson reads the same keys with asText and asInt. I'm not hand-rolling either format, because the shared helpers presumably already handle nulls and escaping consistently. How they behave for a missing key still needs a look.

A test should build a SUBSCRIBE with all three values set. It should push it through TransportableArray's toByteArray and fromByteArray, which checks that size matches what was written, and assert each field. It should also round-trip through toJson, parse the result with Jackson, and assert that the session ID and flag come back, which also confirms the JSON is well formed.